Logging and user messages in the app go through several different classes that are each called DebugLog. They live in different packages: common, com.zalrotra.digitalclockweather.debug and com.zalrotra.digitalclockweather.utils. Each screen imports whichever copy it happens to see. This makes it unclear which one is in use, and logging or message behaviour can drift between screens.

I want the location setup screen, along with the settings, select-location and location-info screens, to log and show messages through one shared logger in a common core package. Every call site should keep its existing messages and arguments.

Right now LocationSetupActivity imports DebugLog from the common package. It calls DebugLog.log with an activity as the first argument at several points: setCurrentLocation, onCreate, the launchWeatherForecast check, and the block that cancels the current location. It calls DebugLog.showMessage for three cases: the no-matching-locations result, the no-internet check before searchLocations, and the empty search text check.

Other screens use their own DebugLog. The settings activity imports com.zalrotra.digitalclockweather.debug.DebugLog. SelectLocationActivity and LocationInfoActivity import com.zalrotra.digitalclockweather.utils.DebugLog. The cause of the inconsistency is simply that three classes share one name and each file picks up a different one.

I'm moving every one of these call sites to a single class, app.core.AppLogger. Only the import and the class name at each call change. The method names stay log and showMessage, and the arguments and message texts stay exactly as they are. That keeps the change mechanical and reviewable, and it avoids having to decide in this pass which DebugLog's behaviour wins.

I considered picking one of the existing DebugLog copies and pointing everyone at it. The trouble is that the name alone doesn't tell a reader which package is meant. A distinct name in a neutral core package removes that ambiguity for good.

The main edge case is overloads. In this file, log always receives a context plus a string. In the settings and select-location screens, log is called with only a string. So AppLogger needs both log(Context, String) and log(String), plus showMessage(Context, String). One showMessage call passes setupActivity.context rather than an activity, so showMessage must accept a plain Context. I also need to check whether any DebugLog copy does something beyond writing to the log and showing a message, such as gating on a debug flag or writing to a file. That behaviour should carry over, probably in its most permissive form, so no existing output disappears. There is also an import-order wrinkle: the new import sits above the android imports. That is harmless, but it may be worth tidying later.

Other files change as well. Every remaining caller of any DebugLog must switch over, and the old classes can probably be deleted once nothing references them. A project-wide search for DebugLog will confirm that before anything is removed.

A test should check three things. log with and without a context both reach the logger without throwing. showMessage given an application context, not an activity, still displays the message. Finally, the project should compile with no remaining reference to any DebugLog class.